In AdultosActivity, the static helpers that the runnable calls have misleading names. `refreshContent` only shows a load-error toast and `checkContent` only shows an empty-result toast. Anyone reading the runnable's dispatch gets the wrong idea. Each entry point should be named for what it does, so the load and error paths read plainly.

Right now AdultosActivity has three public static bridges: `loadContent`, `refreshContent` and `checkContent`. They forward to the private `loadAdultJson`, `showLoadError` and `showEmptyError`. AdultosActivityRunnable switches on `mode`. Mode 0 calls the first, mode 1 the second, and any other value falls through to the third. The names hide that two of these only post error toasts. I'll rename each bridge to match the instance method it forwards to. An instance and a static method can share a name here because their parameter lists differ. I'm not merging the bridges into one helper that takes the mode, because that would only move the switch out of the runnable.

The runnable's calls and its class comment need updating to the new names. I'll also give its constructor parameters real names, and do the same in ChannelTaskCallback while I'm there. Other callers of the old names still need a search. Behaviour should not change, so a test should check that mode 0 loads, mode 1 shows the load error, and any other mode, including negative ones, shows the empty error.